Pulling to refresh the history/collection list while a page request is still in flight does not behave reliably. The refresh can be lost or mixed up with the older response, so the list may show stale or wrong-page data, or be emptied by an old failure. A refresh made at any time should always end with fresh first-page data. The fragment also has only a constructor that takes arguments, so the system cannot recreate it after process death or a configuration change. It should restore correctly from its arguments bundle.

Today the fragment uses `isConnect` to mark a request in flight. `setData`, `setError` and `setNoMore` clear it, and the comment says this blocks overlapping page requests. `onRefresh` marks the adapter's page bean as refreshing, hides the load-more footer, resets `page` to 1 and calls `initPresenter` whether or not a request is already running. If a load-more is in flight, that refresh probably either gets blocked or overlaps with it. The older response then lands while the refresh flag is set. A later page can replace the list, and a late `setError` clears the adapter. The fragment also declares only a constructor with arguments. The system needs a public no-argument constructor to recreate a fragment, so restore fails even though `initIntent` already reads "pos", "titles" and "tag" from the arguments.

For the race, I would rather not cancel the running request. Nothing shows a cancel hook on the presenter. Instead, I remember the refresh and replay it. When `onRefresh` sees `isConnect` set, it records a pending refresh and returns. Each of the three callbacks then goes through one helper first. The helper clears `isConnect`. If a refresh is pending, it clears the pending flag, calls `initPresenter` and tells the caller to drop the response it was handed. Keeping this in one place means the three callbacks cannot drift apart. It also keeps the existing rule that any result, even an empty one, frees the next request.

Edge cases: several refreshes during one in-flight request collapse into a single resend, which is what I want. A stale error or "no more" from the old page is discarded, so it no longer clears the list or switches the footer. Whether `initPresenter` sets `isConnect` again, and whether `onLoadMore` respects it, still needs a look. The replay depends on that to stay serialized. For recreation, I add an empty public constructor, leave the argument constructor in place, and update the class comment to say restore uses the no-argument path and needs the bundle.

Tests should check four things. A refresh during an in-flight request issues exactly one more request, and the stale result is not applied. The same holds when the stale result is an error or "no more". With nothing pending, the callbacks behave as before. The fragment survives recreation and restores its position, titles and tag from the arguments.